The live text broadcast inside a news item now has filters: the note order can be switched to "Сначала старые" (oldest first), and the list can be limited to "Только важное" (important notes). The existing test checks only that a new note arrives through the subscription. Nothing pins down the default newest-first order or what these two filters do, so a regression in either would go unnoticed.

Today LiveTextTest loads the broadcast by its query and pushes a new note through the subscription. It then waits until "Команды вернулись на поле." appears and asserts that the text is present. It never checks the order of notes or touches the filter controls. I want to extend this same test rather than write a new one, because the state it builds (initial notes plus a pushed one) is exactly what the filters need. First I assert the default order: the pushed note sits above "Команды вышли на поле.". Then I take a screenshot to record the filter row.

Next I click "Сначала старые". Reordering may not be instant, so I wait for the older note's index to fall in 0 until the newer one's index. That condition also rejects -1, a note that is missing. Then I click "Только важное" and wait until "Команды вышли на поле." is gone. I also assert that "Полозов открывает счёт — 1:0." stays, which is probably the important note in the fixture and needs a check. An empty list would otherwise pass too. The filters and extra notes may not fit on the default screen, so I give the test a tall configuration with the qualifiers w360dp-h2000dp so everything is laid out and findable by text.